MapSelectionMenu, the map button whose region and city buttons fly out above it, still sits on the project's own ActorGroup base. The other container widgets are being moved onto libGDX's standard WidgetGroup. This one should follow, so layout containers share one base and ActorGroup can eventually go.

MapSelectionMenu extends ActorGroup. Its doc comment says the group's size is always the map button's size, and two buttons fly out above the map button when it is toggled. FadeInPanel, ChatInputWidget and SingleActorContainer are switching from ActorGroup to libGDX's WidgetGroup, and fields in HullsTab, DynoSetupPanel and TorqueHpPanel and a local in UpgradeScreen are being retyped the same way. Leaving this class on ActorGroup would keep the old base alive for one widget. A wrapper or adapter would just keep ActorGroup in another form, so I change the superclass and import WidgetGroup from scene2d.ui.

The risk is whatever ActorGroup provided that WidgetGroup does not. SingleActorContainer also changed child.update() to child.onUpdate(), but that call is on its UpdateListener child, not on its base class. I still need to check this class's body for ActorGroup-only calls and overrides. I also need to check that WidgetGroup's invalidate and layout pass keeps the size fixed at the map button's size. A test should confirm the group's size still equals the map button's after toggling, and that the two buttons still animate out above it and stay touchable.